The hot-posts fragment in the community module registers its pull-to-refresh and load-more handling through a one-letter listener interface and unclear single-letter callbacks. Nobody can tell which callback refreshes and which loads more. The fragment should use the refresh library's descriptive listener API, so this wiring reads clearly and matches the rest of the app.

Right now CommunityHotFragment passes an anonymous `e` to `mRefreshLayout.a(...)`. In it, `b(com.nj.baijiayun.refresh.a.i)` calls `mPresenter.getList(true)` and `a(...)` calls `mPresenter.getList(false)`. The names say nothing, so telling refresh from load-more depends on reading the body of each call. The refresh library now has readable counterparts: `setOnRefreshLoadListener`, `RefreshLoadListener` with `onRefresh`/`onLoadMore`, and `com.nj.baijiayun.refresh.api.RefreshLayout` as the parameter type. I move this fragment onto them, together with MyCommunityFragment, BaseRefreshFragment, CouponFragment, CommentFragment and SmartRefreshDelegate, which use the same pattern.

The thing to get right is the mapping. `b` was refresh and becomes `onRefresh` with `getList(true)`. `a` was load-more and becomes `onLoadMore` with `getList(false)`. If I swap them, pull-to-refresh would page forward instead of reloading from the start. I keep the fully qualified parameter type in place, as the file already did, and replace the `c.e` import. Any remaining users of the old `c.e` or `a.i` names elsewhere still need a look. A test should pull down and check `getList(true)`, then trigger load-more and check `getList(false)`.